Several Robolectric tests, the login tests among them, pick the stub server's recorded request by position: the first, the second or the last. This breaks whenever an activity sends an extra or reordered request before the one under test. The tests should pick out the request for the endpoint they care about, regardless of order.

In the login test I check the login call with server.requests().get(0), reading its query for loginbydefault.php and its path for loginbymobile.php. Other tests do the same with get(1) or with get(size() - 1). Each of these silently assumes the activity sends exactly one request, or sends them in a fixed order. If startup adds a background fetch, or requests arrive in a different order, the assertion compares the wrong request, and the failure looks like a bug in the app rather than in the test.

I'll use a shared helper, AppRun.request(server, name), which returns the request whose path ends with the given endpoint name. Every affected test across the suite switches to it, so they all stay consistent. Most of the existing path assertions still check the full path, but FsettingTest only checks that the save path ends with Save_fsettingSwitch.php, so a wrong prefix is caught only where the full path is asserted. One thing still needs a look: if an endpoint is hit more than once, I have to decide which match the helper returns. For login the tests should still confirm the encoded query and the mobile-login path.